In the translation filter settings, deleting a word that is no longer in the top row fails or removes the wrong entry: once a newer rule is added above it, the older row's delete acts on a stale position. Each row's delete should remove its own rule, and the list should update correctly.

The filter list puts the newest rule on top. The trouble is when an older row has not been rebound since a new rule was inserted above it. Its delete probably relies on a position or item captured at bind time, and that value is now off by one. So tapping img_del on that row targets the wrong entry or the wrong index. The fix belongs in the filter adapter's delete handling: it should resolve the row's current item when the tap happens, not trust what was captured at bind. The adapter should then notify the removal by that same position. I still need to check how the replace list's del does this, because it may share the pattern.

The test should reproduce this exactly. First lay out rc_filter, then commit "再见" so it lands on top, and delete row 1 without rebinding in between. Then check that "你好" is gone from the FilterDao. After another layout, the list should read only "再见" and its delete label.

To make this possible, the helper firstRow now calls a general row-at-position helper, and the measure-and-layout step is split out so it can run without clicking.